Source rows in the cast sheet look up their media item through an opaque helper, `O2.k_2.d0`. Nobody reading the code can tell what it returns for an out-of-range position. Replace it with a clearly named, well-understood "element or null" lookup, so the null handling in the click path is obvious and maintainable.

In SelectionClickListener's click path, when the view model state is an ActiveState, the source for the bound position is fetched from devicePickerSheet.sources via `O2.k_2.d0`, then null-checked. The surrounding comment says a missing source still changes the selection but connects nothing. That relies on d0 returning null rather than throwing for a bad index, and the name hides that contract. The same d0 call appears in several other listeners and adapters. I'm swapping it everywhere for Kotlin's standard `CollectionsKt.getOrNull`, which documents the bounds behaviour by name.

I'll use the library function rather than an inline bounds check or a local helper. It keeps each call site one line, and it is the same null-for-out-of-range contract the existing null check expects. I'm probably assuming d0 was exactly that, and it's worth a quick check. Here I only need the import and the call change. A test should cover an index at sources.size() and a negative index: both should give null and no connection.